In power mode, the velocity reported for the first fling frame does not follow the spline curve. A fling of 1000 px over 1000 ms that is 884 px in at the halfway point should report about 1768 px/s on that frame, and it does not. Separately, the check that skips a refresh-rate change when the app already prefers the same rate treats the window's preferredDisplayModeId as a position in the mode list. Mode ids are not positions, so the check can compare against the wrong mode. Both need fixing so scrolling and refresh-rate decisions are correct.

In the fling update path, `getUpdateVelocity` runs before `getUpdateDistance` for the same `flingCurrentTime`. The velocity should come from the curve at the current frame's progress. The likely cause is that `getUpdateDistance` sets or refreshes some state that the velocity computation reads. If so, calling velocity first makes it see stale or initial state, and the first frame is where this shows most. I still need to read both helpers to confirm what they share. I would rather reorder the two calls than duplicate the progress calculation inside the velocity helper. Reordering keeps one source of truth and leaves the adjust-sampling logic untouched, since that logic reads `updatedDistance` and the stored earlier distances. A test should pin the first-frame velocity in power mode: halfway through a 1000 ms, 1000 px fling with 884 px covered, `currVelocity` should be 1768 within 1.

In the refresh-rate code, a nonzero `preferredDisplayModeId` is used as a 1-based index into `mModes`. The length guard stops it going out of bounds, but display mode ids are assigned by the system and need not match list positions. The check can therefore pass or fail against an unrelated mode. I will instead walk `mModes` and compare each `getModeId()` to the configured id, still applying the existing within-1 Hz rule. Some edge cases keep their current behaviour. A zero id or a null `mModes` still skips the check. An id with no matching mode falls through to the normal refresh path. I will reword the comment to describe matching by id.